The design editor only exposes the raw set of page ids whose stored history version has been offered for restoring. Callers that hold a page can't easily mark it as offered or dismissed, or clear that mark. Without this, the restore prompt may be offered again for a page the user already dealt with.

Today the activity keeps `dirtyPages`, a HashSet of page ids whose stored history version was already offered. Anything that wants to record that a page's prompt was shown or dismissed must reach into that set and manage ids itself. Other code deals in `Page` objects; for example, the project now lists pages with a stored version file via `leftToEditBeforeSave`. So it is cleaner to let callers pass the page and a boolean. I'll add one small method that adds `page.id` when flagged and removes it otherwise, and keep the set as the single source of truth rather than adding a per-page field. That needs an import of `Page`.

Edge cases are mild. Adding twice or removing an absent id is a no-op on a HashSet. Callers probably still need a look so they use the method instead of touching the set directly. A test should check that flagging puts the page's id in `dirtyPages`, unflagging removes it, and repeated calls are idempotent.